A logged-out user who taps the "我的" tab is taken to the login page (the root graph's "login" route), but that page is never actually drawn. They cannot enter a phone number, request a code, accept the agreement or log in. They are stuck.

The page should show the login form: phone or account, code with its send button or password, the mode switch and the login button. It needs the user-agreement checkbox that login requires and the form's error message below. After a successful phone-and-code login, the page should return to the main screen.

The "login" route dispatches to h14f (ScreenContentLambda6 kind 1, or RouteScreenContent kind 1), and nothing in LoginNotifier composes that page. The nearby login form composable, k9d, has no body and composes nothing, so building on it would still leave the page empty. The usable pieces are LoginViewModel's state flows (phoneInput, loading, loginMode, passwordInput, codeInput, countdown, agreementChecked, errorMessage, loginState) and ScreenContentLambda8, which already lays out the form fields, the send-code button, the mode switch and the login button.

I plan to add a LoginScreen(navigator, viewModel, composer, changed). When no view model is passed, it falls back to ViewModels.viewModel(LoginViewModel::class.java). It collects each flow as state, remembers a passwordVisible flag starting at false, and hands the view model, that flag and the form's states (phoneInput, loading, loginMode, passwordInput, codeInput, countdown) to ScreenContentLambda8. It places that form inside a full-size, centred column. Below the form come a row with a Checkbox bound to agreementChecked and the agreement text, then a text showing errorMessage's message, or an empty string when there is no error. LoginSubmitAction checks the agreement, so the checkbox has to write to the same flow. LoginSubmitAction's interface also changes from Action to Callback, probably so the form can use it as a click handler; I still need to confirm that against ScreenContentLambda8 and the other places that call it.

To get back to main, a launched effect keyed on loginState's value watches for LoginSucceeded. When it sees it, it resets loginState to null and then calls navigator.navigateBack(). The reset makes the outcome a one-time event, so recomposing or reopening the page later does not pop it again. The other login paths, CoroutineTask2 and TaskContinuation kind 23, probably already write LoginSucceeded. The phone-and-code path in ApiCoroutine, however, only saves the login result and user info. It needs to set viewModel.loginState.value = LoginSucceeded after updateUserInfo, inside the try block, so that an ApiException still goes to errorMessage and no navigation happens.

A Robolectric test should cover the whole flow from a logged-out MainActivity. Tapping "我的" should land on the "login" route. The test then types a phone number, taps "获取验证码", waits for the stub server to hold a code, types it into the "验证码" field, checks the agreement box and taps "登录". It should wait until UserSession.currentUser has that phone number, check that isLoggedIn() is true, and finally wait until the root navigator's current entry is "main".